The thread that sends the combined trade request talks to MapleApi through static helpers named `a`, `b` and `c`. `a` has three different overloads: one formats the amount, one stores the reader's response, and one clears the waiting flag. Reading the trade flow means guessing which helper does what, and that makes it risky to touch.

The wanted outcome is that every helper used here has a name saying what it does. The bytes sent to the reader, the stored response and the release of the waiting flag must behave exactly as they do now.

Today the `run` method builds a payload from the amount and the PSAM serial number. It converts the amount with `MapleApi.a(String)` before `getAmountBytes`, and sends the request through the device API returned by `MapleApi.b(api)`. It then sizes a response array with `MapleApi.a(api, byte[])`, copies into the array it reads back with `MapleApi.c(api)`, and logs it. Finally it clears the waiting state with `MapleApi.a(api, false)`. The overloads of `a` differ only in their arguments, and nothing in the names says they are unrelated operations.

I'll give these accessors descriptive names in MapleApi and use them here. `padToTwelve` is probably right for the amount helper, since the 6-byte BCD amount takes 12 digits; I should confirm that against its body. The others become `getDeviceApi`, `setResponse`, `getResponse` and `setWaiting`. This is a pure rename: no argument, return value or call order changes.

The try/catch structure stays as it is. A negative length, or one beyond the 300-byte buffer, still throws at the allocation or the copy and is caught. The waiting flag is still cleared after success or any caught Exception. MapleApi's own definitions and any other callers, probably the other command threads, need the same renames, and I'll search for them.

A test should pin down three things for a given amount and card number. First, the 19-byte request is unchanged. Second, the stored response equals the first returned-length bytes of the reader reply. Third, the waiting flag is false afterwards, including when `transCommand` returns a bad length.